Many JSON adapter classes obtain their Int, Long, String and Boolean adapters from Moshi without stating the element type. The type is left to inference from the property declaration. That is fragile and may not resolve cleanly with current tooling. Each lookup should state its intended type explicitly, with parsing behaviour unchanged.

Today every lookup has the same shape: a property such as `longAdapter: JsonAdapter<Long>` is set to `moshi.adapter(Long::class.java, emptySet(), "datetime_start")`. The generic result type comes only from the expected type of the assignment. The `Type` argument carries no static type parameter, so nothing else ties it down. This probably breaks or warns once another `adapter` overload or extension is in scope. I will give each call an explicit `<String>`, `<Long>`, `<Int>` or `<Boolean>`. Rewriting these as reified extension calls would be more invasive, and it would change how the primitive versus boxed `Class` is chosen.

The pattern repeats across many adapter files, so I apply it everywhere, including those using `javaPrimitiveType!!`. Parameterized-list adapters built with `Types.newParameterizedType` can stay as they are here. One edge case: `nullableStringAdapter` is declared `JsonAdapter<String?>`. Passing `<String>` should still assign, because the Java return type is a platform type, but that needs a compile check. Generics are erased, so runtime parsing is identical. The existing parsing tests should still pass. Those tests should also keep pinning the errors raised for JSON nulls in non-null fields.